The composable lambdas, such as the root settings content in app.navigation, cast the incoming Composer to the concrete ComposerImpl class before asking whether they can skip. The lambdas should work with any Composer passed in, using only the public Composer interface. The skip behaviour must stay exactly as it is now.

Right now RootContentLambda checks `(changed & 11) != 2`. If that test fails, it casts composer to ComposerImpl and asks getSkipping(). When skipping is allowed it calls skipToGroupEnd() on that same cast. Otherwise it builds the settings host at "home". The cast ties the lambda to one runtime implementation, and it needs an extra import. getSkipping() and skipToGroupEnd() are probably both declared on the Composer interface, so the cast does no real work. If any other Composer is passed in, the cast would throw. I'll call both methods directly on composer and drop the ComposerImpl import. The condition and the branches stay the same.

The same cast pattern shows up in ColoredContentLambda, FavoriteRowLambda, ContentLambda and ScreenBodyLambda. There it is also used for changed(...) and consume(...), which I expect are declared on Composer too. All of them should be changed together. A test should check two things. When the masked flags equal 2 and the composer reports skipping, only skipToGroupEnd is called. In every other case the body runs and SettingsNav gets "home".